The writer, journal and conversation screens each answer to a different set of entry callbacks with unrelated names: some use cancel, sync, submit and submitText; others use unload, submission-finished and error names. Entry hosts should share one callback contract, so any host can be driven the same way and the next maintainer has only one vocabulary to learn.

WriterActivity currently implements cancelAndClose, syncAssignmentState, submitAndClose, submitText and onAssetUpdated. ConversationActivity uses the same names. The Cite activities use onSubmissionFinished, onUnload, showError, onAssetEntrySubmitted and onEntrySubmitted. The entry screen therefore has to know which kind of host it talks to. I am introducing one SubmissionListener with saveProgress, onDone, onFinishWithEntry, onEntryChanged and onSubmit, and moving every host onto it. An adapter layer that translates old names to new ones would keep both vocabularies alive, so I rename the methods instead. In WriterActivity this is purely a rename. onDone still just finishes, saveProgress stays empty, onFinishWithEntry finishes, and onSubmit stays empty. onEntryChanged keeps its downtime check, where a toast is shown and exceptions from the check are ignored.

Internal callers have to follow the rename. onCommentPosted now calls onDone, and ConversationActivity's back and home handlers call saveProgress. Any fragments or presenters that invoke the old names still need a look. Tests should confirm that a posted comment still closes WriterActivity and that the downtime path still shows the toast without submitting.